Several tests in the timeline test class open a trip's timeline screen with the same block of code. Each one builds a TimeLineIntentModel, sets the trip id, wraps it in an Intent under the "timeline" extra and launches TimelineActivity through Robolectric. This setup is copied word for word, so the tests are hard to read, and any change to how the trip lists launch the timeline would have to be made in every copy. I want each of these tests to open the timeline for a given trip id in one clear step. Their behaviour and assertions must stay exactly as they are now.

Right now at least three tests, aTripThatFailsToLoadShowsTheErrorAndLoadsOnRetry and the ones for trips t813 and t814, each build the same five lines before they assert anything. They create a TimeLineIntentModel, set model.tripId, create an Intent against RuntimeEnvironment.getApplication() for TimelineActivity, put the model under the "timeline" key, and call Robolectric.buildActivity(...).setup().get(). Only the trip id differs between the copies. The key "timeline" is what the trip lists probably use to hand the model over, so it is an implicit contract. Having it in several places means a drift in one test could quietly test a different launch path.

My plan is a private static helper in the test class that takes the trip id and returns the set-up TimelineActivity. I'll give it a short doc comment saying it opens the timeline the way the trip lists do, and place it next to the other static helpers above the first test. I considered a builder, or returning the ActivityController so tests could drive the lifecycle themselves. No current caller needs anything beyond setup().get(), though, so the simpler signature fits. If a test later needs lifecycle control, it can call Robolectric directly.

Order matters in these tests. In the failure-then-retry test, the activity is opened before the server has the trip, and the trip is added afterwards. In the t813 and t814 tests, the trip and its detail are registered first and the timeline is opened after. The helper only replaces the launch lines, so each test keeps its own ordering and its awaits on the error text, adapter count or tab count. The local variable names model and intent disappear from those tests. I need to check that nothing later in each test still refers to them. From what I can see, they are used only for the launch. Any other test in the class that builds the intent in the same way should probably switch to the helper too, and I'll look for more copies.

No new test is needed because this is purely a refactor. What matters is that the existing tests keep passing unchanged. The failure test should still show "网络错误，点击重新加载" and load on retry, the t813 list should still reach 6 items, and t814 should still show 3 day tabs. Those assertions confirm the helper launches the activity exactly as the inline code did.